When sharing a booking fails because its image cannot be downloaded, the app shows the share error. After that, every later attempt to share does nothing until the main screen resumes. A failed share should let the user try again right away.

MainActivity has a companion flag, isShareInProgress. It is set while a share sheet is open and, until now, is cleared only when the screen resumes. In ShareHelper, the image-download failure branch logs the error and sends the "share_error_broadcast" local broadcast, but it never resets the flag. No chooser opens on that path, so the activity never pauses and resumes, and the flag stays set. Other share attempts are probably blocked while the flag is set, which would explain why nothing happens after a failure.

I'll clear MainActivity.isShareInProgress in the failure branch, just before the broadcast goes out. That way the flag is already false when the UI reacts to the error. Clearing it in the error receiver instead would depend on a screen being registered to receive the broadcast. This helper holds no reference to the screen, so it has to import MainActivity for the flag. The flag's doc comment should also mention the failure case. A test should drive a share whose image download fails, then check that the flag is false and that a second share attempt gets through.